In a shared drawing session, undo and redo act only on the local page. When one participant undoes or redoes a change, the other participant's drawing stays as it was, so the two copies drift apart. Undo and redo done on either side should reach the other side, so that both participants keep seeing the same drawing.

Today `redo` calls `page.CommandStack.redo()` and `undo` calls `page.CommandStack.undo()`, and neither sends anything to the peer. `undo` also returns 7, while `redo` always returns 0. Ordinary commands already travel through `Gate` using transaction type 37, with `postConfirmation` when we are the page creator and `postRequest` otherwise. I'd rather reuse that route than invent a separate message. I'll send the user's SSRC where the command id usually goes, and `TCCommand.CmdUndo`/`CmdRedo` as an extra value. That lets the gate tell an undo or redo apart from a real command. I'm also changing the undo return value to 0 so it matches redo.

Other parts need to follow. The command reader must accept codes up to `CmdRedo`. The gate's encoder must write origin, task id and code in place of a full command. On receipt, the gate must call `CommandStack.undo()`/`redo()` for a non-creator and the page's `Core.undo`/`redo` for the creator. Matching of pending requests must take the code into account. A test should check that undo and redo started by either side end with both drawings the same.